When publishing a comment with images, an upload that the server rejects with a non-zero code is still counted as a success. The comment can then be reported as published even though an image failed. The user should instead see the server's error message, and the progress indicator should close.

In the image upload callback for `BaseStrDataResponse`, I currently count any HTTP-successful response with a non-null body as a finished upload. Every such response bumps `mHaveUploadSize`, and once the count reaches the total I call `showCommentResultOk()`. The server reports business errors through `getCode()` inside a 200 response, so a rejected image still moves the counter forward. It can end in a false success message.

I'll count an upload only when `getCode()==0`. A successful HTTP response with a non-zero code gets its own branch: it hides the progress indicator and toasts `getMsg()`, so the server's reason reaches the user. The existing else branch stays the handler for real HTTP failures or a null body. If the message is empty the toast is probably blank, and that may need a look. A test should check that a code-nonzero response does not advance the counter or show the success result, and that the progress indicator closes.